When the birthday list is opened at a given row, it should scroll there through the same launch path the birthday list already uses elsewhere. That path starts the scroll in its own coroutine and does not wait for it. The list should behave the same way on its first composition as it does in that other path.

Right now the LaunchedEffect keyed on scrollToIndex calls listState.scrollToItem itself, and only does so when scrollToIndex is in 1 until rows.size. LaunchBirthdayDetailCoroutine is documented as a body that starts a second coroutine to scroll the list and returns without waiting. I want the effect to invoke it with a scope from rememberCoroutineScope, the list state and the index, so both paths share one code path. I am not copying its logic into the effect. The continuation argument is passed as null because the body does not use it. For this to compile, that class has to take the real kotlinx CoroutineScope and the Compose LazyListState. It also needs a small ScrollToItemCoroutine that it launches, which calls scrollToItem(position).

The local bounds guard goes away, so index 0 and indices at or beyond rows.size now reach scrollToItem. I still need to check how LazyListState handles an out-of-range position, and whether the launcher filters the index itself. Because the scroll now runs on the remembered scope, it outlives the effect's own coroutine if scrollToIndex changes. A test should open the list with a nonzero scrollToIndex and check that the first visible item is that row after the UI goes idle.